Test tags on Compose modifiers are attached through a cryptic helper call, `androidx.compose.ui.platform.f.a`, that says nothing about its purpose. Readers cannot tell at a glance that these sites tag UI nodes for test lookups. Make each of these sites clearly read as test tagging.

Here the "OrderTracking_Map_GetDirections" tag is attached to the Get Directions button's modifier through `androidx.compose.ui.platform.f.a`. The same unclear call appears at many other tag sites: `ProfileNavigation.withTestTag`, the pickup confirm button, voucher filters, banners and others. The name hides the fact that every one of them applies a test tag, and that hurts readability wherever these tags matter to UI tests. I am replacing the call with `TestTagKt.testTag` in the same package, keeping the same modifier and string arguments.

Changing one file and leaving the rest would make things less consistent, not more. So I am making the same swap at every call site, including files beyond the ones I touch first. The tag strings themselves must not change, because UI tests look nodes up by them. Some comments nearby already warn that renaming breaks those lookups. The tests worth running are the existing UI tests that find nodes by these tags, for example "OrderTracking_Map_GetDirections" and "PickupConfirmButton". They should still resolve with no change in behavior.